The news list code still casts every findViewById result to LinearLayout even though the lookup already returns the needed type. The IDE flags these as redundant casts. The code should read cleanly with no warnings, and both list containers should still be found and cleared as before.

In GetList, the full list and the user's own list are each fetched with an explicit (LinearLayout) cast on activity.findViewById. Each is then cleared with removeAllViews and refilled. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour: the declared variable type still drives the inference, and the same IDs, LinearLayout_ListView_FullList and LinearLayout_ListView_MyList, are looked up.

I'm doing the same tidy-up in the dialog async task. There I'm dropping the casts on its findViewById calls, the unused time locals, the Debug==true comparison, the redundant long cast, the empty if branch and a trailing return. The only check needed is that the project compiles. Both lists should still populate, and the preference commit before MyList is built should stay untouched. If the compile SDK turns out to be older, the casts must stay, so I'll confirm that first.